The text-size calls in ForwardPopupLayout pass a bare 1 as the unit, and readers keep misreading it, even as scaled pixels. The unit should be named so the 32 and 20 sizes read unambiguously as dp, with rendering unchanged.

In ForwardPopupLayout the text view gets 32 or 20 depending on the flag z, and both calls pass the literal 1 as the unit. In TypedValue, 1 is COMPLEX_UNIT_DIP, so these sizes are density-independent pixels and do not follow the user's font scale. That is easy to misread, and a comment elsewhere already calls unit 1 scaled pixels, which is wrong. Writing TypedValue.COMPLEX_UNIT_DIP and importing TypedValue makes the intent explicit. The constant's value is 1, so the rendered size cannot change. I am deliberately not switching to sp, because that would alter layouts for users with a larger font scale.

The same cleanup fits the other setTextSize and applyDimension calls that use bare 0 or 1. The comment claiming unit 1 is scaled pixels probably needs a look as well. The EmojiTextHelper.parseEmoji call stays after setTextSize. A test only needs to confirm that getTextSize equals 32 or 20 times density at a non-default font scale.